Tapping a recipe card's cover, favourite, comment or rating control can crash the app with an index-out-of-bounds error. This happens when the tap lands while the row's view holder is not bound to an adapter position, for example during removal or a layout change. Such taps should be ignored quietly instead of crashing the recipe list.

Each click handler in the NewRec view holder only checks that `listener` is non-null. It then calls `recipes.get(getLayoutPosition())`. When the holder is detached, or a layout pass is pending after a change, `getLayoutPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. The favourite handler also indexes the list before it queries `AppSessionManager`, so it would fail the same way before reaching the listener.

The narrow fix is to add a `NO_POSITION` check to the existing guard in all four handlers: `onFavouriteClick`, `onCoverClick`, `onCommentClick` and `onRatingClick`. I'm keeping `getLayoutPosition()` rather than switching to `getAdapterPosition()`. Changing which position is used could subtly alter which recipe a tap resolves to, and that isn't what this task is about. A position past the end of the list is still possible in principle, but this change doesn't handle it.

A test should fire each click on a holder that reports `NO_POSITION` and assert two things: no exception is thrown, and the listener is never called. The same test should confirm that normal bound clicks still deliver the right recipe.